The downloads screen no longer compiles against the shared UI components and the download-option enum. Its top app bar, text button and card calls still use old parameter names, and its quality-label mapping still names enum values that no longer exist. The screen should build again and keep looking and behaving the same. Each saved quality setting, including an unset one, should still show the right label: always ask, standard, low, high or audio only. Users rely on that footer to see which quality their downloads use.

DownloadsScreen passes onNavigateBack to CommonTopAppBar. StorageHeader gives CommonTextButton a padding argument. CourseCard gives its clickable card a padding value of space_xsmall. qualityLabelRes maps FlexVideoDownloadOption values such as ALWAYS_ASK, STANDARD, LOW, LOW_2, HIGH and HIGH_2 to string resources. The shared components and the enum now use other names, so this file fails to compile. I need to match their current signatures rather than add wrappers here. The top bar takes onBackClick, and the text button takes contentPadding.

The card no longer seems to take a padding parameter, so I drop that argument. I could wrap the content in a padded modifier instead, but I'm not sure the card's default padding differs, so that still needs a visual check. For the enum, the new names carry resolution. DEFAULT keeps the always-ask label, together with null. STANDARD_540P maps to standard. LOW_240P and LOW_360P share low, and HIGH_720P and HIGH_1080P share high. AUDIO_ONLY is unchanged. The `when` must stay exhaustive with no else branch, so a future enum value breaks the build instead of showing a wrong label.

The navigation host that calls this screen also needs new argument names. It should pass state, onNavigateBack, onCourseDelete, onDeleteAll, onExploreClick and onDownloadQualityClick, and map the messages to their messageRes. The details screen and the activity get the same treatment. A test should pin qualityLabelRes for every enum value and for null.